In the meal item picker, tapping an item when nothing is selected yet, or tapping the item that is already selected, highlights it but never records it as the chosen item. Only switching from one item to another actually stores the choice, so a first pick is effectively lost. Every tap that selects an item should record it. Separately, this adapter and several other adapters and a fragment call short, unclear methods on holders, adapters and bindings; these should become the ordinary RecyclerView and data-binding calls so the code reads plainly.

In MealItemAdapter, selectItem has two branches. The first runs only when a different item was already selected. It saves the old position, takes the new one from the holder, refreshes both rows and calls checked.setTcsd(item). The else branch covers a first selection or a tap on the selected row. It stores the position and refreshes that row, but never calls setTcsd. That is why a first pick is not recorded. The positional and refresh calls throughout use names such as holder.n(), d(), g(), binding.e() and binding.a(). Their meaning is unclear. From how they are used, they correspond to getAdapterPosition, notifyItemChanged, notifyDataSetChanged, getRoot and executePendingBindings.

The fix is to call checked.setTcsd(item) in the else branch as well. I could hoist one call below the if/else. I am keeping the two-branch shape instead, because its comment explains when each branch runs, and the sfxz write-back after it stays as it is. At the same time I am replacing the unclear calls with the standard names in this file, and in the matching spots in TableTypeAdapter, TasteAdapter, MealChildAdapter, DeskGroupAdapter, DeskAdapter, MenuAdapter and ChoicePayFragment. MenuAdapter's pinyin filter also moves to PinyinHelper.getShortPinyin. Other files probably use the same short names and still need a look.

On edge cases, tapping the already-selected row goes through the else branch again. It sets the same position, refreshes one row and sets the same item, which is harmless. Switching rows still refreshes both the old and new positions. A test should check three things. First, the first tap on any row makes checked hold that row's Tcsd. Second, tapping a second row moves both the highlight and the recorded item to it. Third, re-tapping the selected row leaves it selected and recorded. The bound row's checkedView and frameLayout should be visible only for selectedPosition.